The dispatcher that runs one of several deferred actions by numeric kind imports and calls into `com.kakao.adfit.iT.qko`. That is an ad SDK internal with an unclear name, and this project cannot resolve it, so the file does not build. The dispatcher should compile and keep working for the kinds the app actually uses, with no dependency on that SDK class.

Today `LazyValueDispatcher` switches on its kind. Kind 2 builds a `CouponListAdapter` from a `CouponListFragment3` target. Kind 3 casts the target to `qko` and calls `qko.a` on it. Everything else casts the target to `ActivityBeautyClubJoin` and sets its content view. The only reason the class needs the Kakao AdFit import is the kind 3 branch, and `qko` cannot be resolved here. I don't want to write a stub `qko` in a vendor package just to satisfy the compiler. That would invent behaviour for an SDK internal whose purpose I can't tell. The cleaner fix is to drop both the branch and the import.

The risk is what happens to kind 3 afterwards. It would fall into `else` and be cast to `ActivityBeautyClubJoin`, so a target of any other type would throw `ClassCastException`. Before removing it, I need to search every place that constructs the dispatcher and confirm none passes kind 3. That is probably true, but it needs checking. I'll note in the class comment that kind 3 existed and why it is gone. A test should check that kinds 2 and the default path still dispatch to the right targets, and that the file builds without the AdFit import.